The balance-fetch code in CRDRDetailsActivity is harder to read than it needs to be. A stray call reads the "usrnmpref" preference and throws the result away. The HTTP response is held in a variable named getText, which reads like a method name. Tidy this so the code says what it does, with no change in behaviour. The same kind of naming cleanup is happening in the commission screen.

Before building the balance request, the method reads several values from sharedPrefs. One of them, sharedPrefs.getString("usrnmpref", ""), is a bare statement whose result is never assigned. Reading a preference has no side effect, so the call can go without changing behaviour. Inside the worker thread, the string returned by CustomHttpClient.executeHttpPost(urllogin) is called getText. That name looks like a method, and it hides that the value is the server response. I'll rename it to response in the try block and in both catch blocks.

I'm choosing a local rename over reshaping the thread or message handling. The goal is readability only, and the three Bundle blocks should keep putting the same "text" key into grpresp with what=2. On IOException or any other exception the variable still holds its initial empty string, so the handler gets "" exactly as before. The parallel cleanup in MyCommissionActivity renames the unclear oil variable to url. No new test is needed beyond checking that the balance flow still delivers the same text to the handler.